The asset list adapter does not compile against the current AssistAssetHelper. It still calls canViewManuals, isStatusOpen and isStatusAmc through the Companion reference, and the helper now exposes them through its `helper` accessor. That breaks the build of the asset feature. The asset list should build again and keep its behaviour: the customer row shows only when allowed, and the warranty or AMC contract icon still appears.

When onBindViewHolder binds a row, it decides whether to show textThird, the customer line. It shows it only when dashIfEmpty of the company name is not "--" and the user cannot view manuals. It also picks the contract icon on imageSecond: it tries isStatusOpen first and shows ic_warranty, then tries isStatusAmc and shows ic_amc. These checks reach AssistAssetHelper through `Companion`, while other adapters in the feature, such as AttachmentAdapter, already go through `AssistAssetHelper.helper`. The adapter is probably out of step with how the helper is exposed now, and that is why it fails to compile.

The smallest fix is to send the three calls through `helper` and leave the conditions, the order of the warranty and AMC checks, and the visibility logic exactly as they are. I could add a local alias or wrap the helper, but that adds indirection for no gain and would not match the nearby code. I still need to check that `helper` really exposes methods named canViewManuals, isStatusOpen and isStatusAmc. AttachmentAdapter moves from isStatusActive to isPendingStatus at the same time, so method names in this area may have shifted too. The same pass fixes other build breaks in the feature: AssetViewModel's Gson TypeToken and builder calls, its TicketHelper method names, and the DiffUtil callback overrides. A quick test should check three rows: one with a warranty contract type, one with AMC, and one with a non-empty company name when manuals are not viewable. Each should show the expected icon or row.